The nickname screen lacks a reliable way to leave without saving. The title bar's back word should be visible and read the register "back" string. Tapping it should close the screen and keep the previously saved nickname, even if the user has typed a new one.

The existing test in RegisterTest walks the nickname flow up to the home screen. It checks that "new_nick" is stored, shown and passed on as the "usernickname" extra. Nothing checks the title bar's back word on SetNickNameActivity (textView_backTitle_back). So it could be hidden, carry the wrong text, or commit whatever is in editText_nickname_nickname when tapped, and no test would catch it. I need the screen to treat that back word as a pure dismissal: it finishes the activity and never writes to user.nickName.

I'd rather pin this down in the same test than write a new one, because the state is already in place there. A nickname has been saved, and the toNick intent can build a second instance of the activity. The test should check that the back word is shown and equals string_register_mail_back. Then it types "unsaved", clicks back, and asserts that the activity is finishing and that user.nickName is still "new_nick". If the activity does not wire this up today, its click handler probably needs a look.